The community fans screen still calls a separate helper class, AppHelper2, for its context, string lookup, layout inflation and colour lookup. The other community screens (followed users, activity list, homepage) are moving to the shared AppHelper class in the same util package. Keeping one screen on a parallel helper splits the code base and gets in the way of retiring the duplicate class. The fans screen should use the shared helper and look and behave exactly as it does now: same empty-list hint, same white background, same layout.

DHCommunityFansActivity imports AppHelper2 and uses it in four places. It passes AppHelper2.getContext() to the anonymous LoadingPager. createEmptyHint returns AppHelper2.getString2 for dh_page_fans_user_empty. createLoadedView inflates dh_community_content_ui through AppHelper2.inflateLayout and sets the refresh_root_view background from AppHelper2.getColor2(R.color.white). The followed-users activity has the same structure and is being moved to AppHelper, so the simplest and most consistent fix is to give both screens identical calls.

I switch the import to com.pelrador.app.dhertool.util.AppHelper and change the receivers. The method names come from what the sibling screens call on AppHelper: getContext, inflateLayout and getColor2 keep their names, but the string lookup becomes getString rather than getString2. I should check that AppHelper really has getString(int) returning a String with the same behaviour, and a getColor2 that returns a colour value and not a resource id. A wrong colour overload would still compile and would show the wrong colour without warning. ViewUtils stays imported from util. The reuse path, which detaches the existing pager before it is added again, stays untouched.

Other files still reference AppHelper2 or the older utils package, so a project-wide search is needed before the duplicate class can be removed. That is outside this screen. For testing, a quick instrumentation or manual check should confirm three things: the empty fans list shows the fans-specific hint, the refresh root is white, and calling initView twice does not throw when the pager is re-added.